The default update file downloader calls the FileDownloader library through single-letter methods (i, f, W, M, p, R, t0, x) whose meaning is unclear. It should use the library's named API so reviewers can see what each download setting does.

Right now createDownloadTask gets the FileDownloader instance with i(), then chains f(downloadUrl), W(path), M(3), p(false) twice, R(listener) and t0(1000) before start(). removeDownloadListener calls i().x(listener). Nobody can tell from these names what is configured, so I map each call to the library's descriptive name: getImpl, create, setPath, setAutoRetryTimes, setForceReDownload, setListener, setCallbackProgressMinInterval. The listener removal becomes getImpl().pause(listener). I am not changing any values, such as 3 retries, no forced re-download or the 1000 ms progress interval, and start()'s id is still returned to the caller.

I stay on the library's own builder and do not add a wrapper, because the class already is the wrapper, probably behind the UpdateFileDownloader interface. The library version's API names need a check. A test should show that startDownload passes the url, absolute path, retry count, listener and interval through, returns start()'s id, and that removeDownloadListener pauses by that listener.